Several names in the main activity no longer describe what they do, and that makes the result handling hard to follow. `SIGN_IN_FAVOURITE` is the request code whose results go to the list-creation screen. `SIGN_IN_REQUEST` handles results coming back from adding to a list. `sessionManager` only ever receives analytics events. `hideFragmentLoading` actually refreshes whatever fragment is showing. `handleFragmentExtra` processes the checkout result. I want these renamed to match their real purpose, with the nearby comment corrected too. Request code values and behaviour must not change, so readers stop misreading the flow.

Today the activity declares four Integer request codes. Two of them, 327 and 328, carry sign-in names, but in `onActivityResult` they don't drive sign-in at all. The 327 branch passes the result to whatever `ActivityResultFragment` is in `R.id.fragmentContent`. The 328 branch shows a cartel message after a 300 ms delay when the result is OK. It also signs the user out and reopens login when the returning screen cancels with a `REQUEST_SIGN_IN` extra. That second branch belongs to the lists flow, which adds items to a list. The 327 code is used for creating a list. Sign-in is only a side effect of one exit path, so the names point readers at the wrong feature.

The same problem shows up in other places. The `sessionManager` field is an `AnalyticsListener` obtained from `application.getAnalytics()`. Every use I can see is an analytics call: `onLogin`, `onScan`, `onCheckout`. `hideFragmentLoading` casts the current fragment to `BackHandledFragment` and is invoked after cart changes and on `onRefreshLists`, so its job is to refresh the visible fragment, not merely hide a spinner. `handleFragmentExtra` is called only from the `CHECKOUT_REQUEST` branch and starts by reloading and updating the minicart, which makes it the checkout result handler.

I considered changing the numbering or merging the two list codes into one constant with an extra to tell them apart. That would alter behaviour for whatever screens launch with these codes. The fix I want is purely about naming. I'll rename the constants to `CREATE_LIST_REQUEST` and `ADD_TO_LIST_REQUEST` and keep 327 and 328 exactly as they are. `sessionManager` becomes `analytics`, `hideFragmentLoading` becomes `refreshCurrentFragment`, and `handleFragmentExtra` becomes `handleCheckoutResult`. The comment in the 328 branch currently says the sign-in screen asked to sign in again. It should say the lists screen did, since that's where the `REQUEST_SIGN_IN` extra comes from.

The main risk is other code. `hideFragmentLoading` is public, so another class may call it directly and would stop compiling. I need to search the project for callers before renaming. The constants are private, but some other activity or fragment might use the literal 327 or 328 when calling `startActivityForResult`. Those literals are unaffected as long as the values don't change, which is why I keep them. Inside this file every use has to move together. That includes the two `Main.this.hideFragmentLoading()` calls inside the runnable and the popup dismiss listener, and the `onRefreshLists` override. It also includes the field uses in the login callback, the scan path, `openCheckout`, and the assignment during setup.

Edge cases are limited because control flow stays identical. The 9001/326 branch that forwards to `SignInFragment2` is untouched. The signOut-and-reopen path keyed on `RESULT_CANCELED` plus the `REQUEST_SIGN_IN` extra stays exactly as it is. Only its comment changes. I'll double-check that no reflection or string-based lookup references the old method names, though that seems unlikely.

For verification, a build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down that results for 327 still reach the current `ActivityResultFragment`. It should also check that a 328 OK result with data still posts the cartel update, and that a 328 cancel carrying `REQUEST_SIGN_IN` still triggers sign-out. Finally, it should confirm that a checkout result still reloads the minicart. That shows the rename left request codes and dispatch unchanged.